AdapterItemClickListener's click handler goes through a project-local null-check helper and reaches the adapter's item list through an opaque field. Related classes in the same package use their own helpers of this kind under inconsistent names. The click path should use the standard Kotlin runtime null checks and the adapter's public data accessor, so the code is consistent and readable.

In onClick the handler works out the item position and runs a null check on the clicked view. It looks up the item at that position in the adapter's list, requires the callback to be non-null, and checks the holder and view as parameters. The looked-up item is thrown away. The calls exist only for their NullPointerException side effects. All the checks except the callback's, which uses Objects.requireNonNull, go through IntrinsicsUtil, and the list is read via baseProviderMultiAdapter.a_4, whose meaning is unclear. I will switch the checks to kotlin.jvm.internal.Intrinsics with the same names and messages ("v", "helper", "view"), and read the list through getData(). The behaviour stays the same, so the comment about NPEs still holds.

This is one part of a sweep across the package. ItemLongClickListener, AnyTypeProvider, NamedToken and others move to Intrinsics and Kotlin's Lambda/FunctionN in the same way. Once nothing uses IntrinsicsUtil any more, it probably needs checking whether it can be deleted. A test should confirm that clicking with a null view or holder still throws an NPE with the same parameter name, and that an out-of-range position still fails on the list lookup.